In EnvManagement, the code that creates an AutoConfigurationRunner spells out the fully qualified class name, even though the type is already used by its short name on the same line. This is noisy and inconsistent. Clean it up without changing behaviour.

Both product life-cycle paths in EnvManagement do the same thing. When a product has product data with an auto-configuration, they enter a synchronized block on lock and create a runner. One path then calls configureAndCheck and the other calls configure. Each writes the declared type as the plain AutoConfigurationRunner but writes the constructor with the full com.nokia.phone.tool.ncf.core.autoconfig.config package path. The declaration compiles with the short name, so the type must already be imported or in the same package. The long form adds nothing and hurts readability. I will use the short name in both constructors. That fits the tidy-ups going on elsewhere, such as dropping java.util. from Enumeration in ResourceConflictChecker.

This is purely cosmetic. The locking, the null checks and which method each path calls all stay the same. I should first make sure no other class named AutoConfigurationRunner is imported, so the short name points at the same class. A clean compile and the existing auto-configuration tests should be enough. No new test is needed.